Opening the fan or light remote page with no device selected has no test coverage. Nothing currently checks that these pages can be reached that way and come up cleanly. The fan page should show its speed control disabled, and the light page should show no extra keys. Without such a test, a regression here could crash the app or show broken controls unnoticed.

The existing fan, light and camera remote tests always go through the open helper, which sets up a device and code set before navigating. Nothing covers landing on FanRemoteFragment or LightRemoteFragment through PageRouter when no device exists. According to the intended behaviour, the page then opens with its type's name and its places switched off. I want to pin that down. I am writing this as a test rather than changing the fragments, because the goal here is coverage of the no-device path. Any needed fix in the fragments still needs a look when the test runs.

The test builds STBRemoteActivity directly, with no device. It navigates to the fan page into base_content_layout and calls RemotePageTest.settle, then asserts that fan_remote_speed is not enabled. It then navigates to the light page in the same host and asserts that the extPadGrid adapter has a count of 0. Reusing the host also checks that switching between the two pages with no device works.